In the Mifu feed cards, recycled rows can show stale detail lines. When an item has fewer than three detail text lines, the second or third line keeps whatever visibility and text an earlier item left in the reused view. Unused detail lines should be hidden so each card shows only its own lines.

Within the branch of the holder binding where the text list `tl` is non-empty, `detailsText1` is always made visible. `detailsText2` is made visible and filled only when `size > 1`, and `detailsText3` only when `size > 2`. Nothing touches them otherwise, and the comment even says lines past the list size keep their current visibility. Because the holder is recycled, a row that earlier showed three lines and is rebound with one still shows the old second and third lines. The fix is to give each of those checks an else branch that sets the view to `View.GONE`. I also update the comment to say lines past the list size are hidden.

I could instead hide all three views up front and then show the ones needed. An else on each existing check is smaller and matches the other branch, where `detailsText3` is already set to GONE.

The strike-through paint flag on `detailsText3` is still only ever added, never cleared. I'm not addressing that here, and it probably needs a look separately. A test should bind a three-line item, then rebind the same holder with a one-line item, and assert that `detailsText2` and `detailsText3` are GONE. It should also cover a two-line item, where only the third line is GONE.